The ordinal-to-case table in SortTypeSwitchMap has an awkward, dollar-laden field name that is unclear to read and hard to refer to from hand-written switch code. Give it a clear, conventional constant name, with the mapping of TIME, SIZE and HOT left unchanged.

SortTypeSwitchMap holds a public static int array sized from SortType.values().length. Its static block sets TIME's ordinal slot to 1, SIZE's to 2 and HOT's to 3. Every other constant keeps 0, and the Javadoc notes that 0 matches no case. The field's current name, $SwitchMap$unnamed$SortType, is unclear in meaning. It reads badly anywhere it is indexed. I am renaming it to CASE_BY_ORDINAL, an upper-case constant name that says what the table is, a lookup from ordinal to case number. I am keeping the array, its sizing and its values exactly as they are, so only the name changes.

The field is public, so every reader of the old name has to be updated in the same pass. Callers probably index it with sortType.ordinal() and switch on the result. I still need to search the project for them. A small test should check three things: TIME, SIZE and HOT map to 1, 2 and 3; an unlisted constant, if one exists, reads 0; and the array length equals SortType.values().length.